In the entity selection sheet, pressing the search action in the vehicle field or the trip field only hides the keyboard and re-runs the fetch. The typed text is never used to select anything. A user who types a known vehicle registration or trip identifier and presses search expects that entry to be selected. Today they still have to scroll the list and tap it by hand.

The vehicle search field's action lambda calls keyboardController?.hide() and then vm.fetchVehicles(). The trip field's onSearch does the same with vm.fetchTrips(). Neither one reads searchText.value, so the query has no effect on the selection. A separate handler type, QueryChangedHandler, exists in app.cashbook.sheets. I route both search actions through it, passing the sheet, the keyboard controller and an index to tell the sections apart: 0 for vehicles, 1 for trips. It is then invoked with searchText.value. Putting the logic in one shared handler keeps the two sections consistent. Inlining lookup code in each lambda would duplicate it. The comment above RefreshableContent no longer claims that pull-to-refresh and search make the same call, because now they don't. The pull still calls vm.fetchVehicles().

I still need to confirm that the handler hides the keyboard, as the old lambdas did, and decide what happens on a blank query or one that matches nothing. It should probably fall back to fetching rather than clearing the current selection. A test should pin three things. A matching query selects the right vehicle when the index is 0 and the right trip when it is 1. A non-matching or empty query leaves the selection unchanged. The keyboard gets dismissed.